The view-holder widgets currently extend a mix of base classes, including ViewWidget, BaseWrapperView, BaseWrapHolderView and ExViewWidget. Each base class names its init hook, visibility calls and click callback differently. Consolidate them onto one base class with a single, consistent API, so widgets read and behave alike.

PImageSubjectCardHolder already extends ExViewWidget, but it overrides initConvertView to look up aiv_cover and its text views. When boardId is empty it calls hideContentView after clearing the cover image. Otherwise it calls showContentView after loading the URL and setting the title and subtitle. Its sibling widgets use other names for the same things: initContentView, onInitContentView or bindView for setup, makeGone for hiding, and callbackViewClick for clicks. Anyone writing a new holder has to remember which base class uses which name.

I am making ExViewWidget the single base and giving it one vocabulary: onInitView, show, hide and dispatchClick. In this class that means renaming the override to onInitView and swapping in hide and show. The empty-boardId branch keeps clearing the image before hiding. Every other subclass needs the same renames, including PImageEditFieldsHolder, the tag and subject flow helpers, and the search views. A test should check that an empty boardId hides the card and a non-empty one shows it with the bound text.